DataCollectionConfig relies on a project-local compat helper, StorageContextCompat, to get a device-protected storage context on API 24 and above. The class should use the standard AndroidX equivalent instead, so the project does not have to maintain its own duplicate compat shim.

Today the constructor of DataCollectionConfig checks Build.VERSION.SDK_INT >= 24 and, if so, replaces the incoming context with StorageContextCompat.createDeviceProtectedStorageContext(context). This is what lets the preferences be read before the user first unlocks the device. StorageContextCompat appears to be a hand-rolled helper in a local compat package, and androidx.core.content.ContextCompat already provides a createDeviceProtectedStorageContext method. I am swapping the import and the call to use ContextCompat rather than keeping and maintaining the local copy. The SDK check and the comment about the file name and instance identifier stay as they are.

Other callers of StorageContextCompat probably exist and need a look. If none remain, the helper can be deleted, which may be part of the same cleanup. The module also has to depend on androidx.core; I still need to confirm that in the build files. A test should pin down that on API 24 and above the stored context is the device-protected one, and that the preferences still resolve to the same per-instance file.